Local arrays in compiled MiniJava programs (and new objects) do not reliably start zeroed. A function that reads its local array without writing it first can see leftovers from an earlier call, both in the interpreter and in the generated x86 code. Arrays and objects should always start zeroed, so programs behave the same on every run and in every backend.

Right now the interpreter's stack allocation only lowers sp by the size rounded up to a multiple of 4. It checks for overflow against the heap but never clears the bytes. The generator's prologue likewise only subtracts the frame size from %esp. So a local array lives in whatever the previous call left there, and `__mj_malloc` calls plain malloc, which gives no guarantee either. I want to zero the storage where it is handed out, not initialise each array element by element at its declaration. In the interpreter I fill the newly reserved stack region with zero. In the generator, only when `arraySlots` is non-empty, I clear the frame below the saved %ebx with a short `loop` over (frame - 4)/4 words. I also swap malloc for calloc with an element size of 1 so objects start zeroed too.

The test adds two functions. `fixed` sums an untouched int[3]. `noise` fills an int[3] with 7 at the same frame depth. Calling `fixed`, then `noise(7)`, then `fixed` again has to print "00". That pins down that a stale frame is really cleared on each call, not just zero by luck on the first one.